Null checks on mappers, schedulers, runnables and disposables are done through several different local helpers, such as NullChecks, Checks, ObjectChecks and Preconditions. They should all go through RxJava's one standard null-check helper, so the codebase is consistent and these scattered duplicates can go away.

In this repository the search request builds a mapper from `SSORxParser.createOptionsSession()`. It checks that mapper with `NullChecks.requireNonNull(mapper, "mapper is null")` and then wraps the request in `MappedSingleCall`. Other classes do the same job through `Checks`, `ObjectChecks` or `Preconditions`, and these helpers probably all behave alike. RxJava already ships `io.reactivex.internal.functions.ObjectHelper.requireNonNull`, so I am pointing every call site at that one helper and importing it. I am not inlining Kotlin's `requireNotNull`, because the Java files need the same call and the aim is a single helper.

The message text stays the same, "mapper is null". I still need to confirm that `ObjectHelper` throws the same exception type as `NullChecks` (probably a NullPointerException), so callers see the same failure. The other call sites change the same way, in DisposableGroup, CollectOperator, ProfileActivity, SsoMediaRepository, SingleScheduler and Scheduler. Once nothing references the old helpers they can probably be deleted, but that still needs a look. A test should check that a null mapper still throws with the "mapper is null" message.